On the change-password screen, the new password and confirmation are accepted even when they differ only in letter case, so a user can set a password they did not mean to. When the change-password request fails, the progress indicator closes and the user sees no message at all. Passwords should match exactly, and a failed request should clearly tell the user the connection failed.

The check in ChangePasswordActivity compares newPw with confirmpw using equalsIgnoreCase. "Secret1" and "secret1" therefore pass, even though the password is stored with its case. Switching to equals makes the match strict. The response handler checks that status is non-empty and then, in the inner condition, that it equals "Success" and that Result is non-empty. That mixes two separate conditions. I want the outer branch to mean "the server reported success" and the inner branch to check only that Result has content before calling showOtpSuccessDialog. A non-success status then reaches the outer branch's fallback and not the inner one. I still need to check what each fallback does, so a failure status is not shown as a missing result. PayRechargeActivity gets the same outer-status change.

In onFailure, the code dismisses the progress, and if there is a network response body it parses and logs it and then returns. The user gets no feedback. I'll call appAlertDialog.show with R.string.unable_connect right after dismissProgress, so every failure shows it, including ones with no response body. I'll also drop the early return. The code after that block still needs a look, because it must not show a second message. PayRechargeActivity gets a matching dialog using sorry_unable_proceed. Tests should check three things: a case-only mismatch is rejected, a success status with a non-empty Result opens the success dialog, and a Volley failure with or without a body shows the alert exactly once.